The viewer's document interface has two badly misnamed methods. The one that returns the number of optional-content layers is called as if it gave the current page. The one that returns the form/annotation document is called as if it gave encryption. Code that uses them, such as the layers panel and the hide-action handling, reads as though it does something else. This misleads anyone maintaining it. The methods should be named for what they actually return, with no change in behaviour.

Today DocumentViewer builds the layers panel by looping from 0 to `document.getCurrentPage()` and hides the tab when that value is 0. In both implementations, though, the method returns a layer count: `optionalContent.getLayerCount()` in PdfDocument and `layers.size()` in Document. Likewise `getEncryption()` returns the FormDocument, which HideAction uses to find a target field by name and which `getDocumentCatalog()` passes on. The logic is correct. Only the names are wrong, so I rename rather than restructure: `getLayerCount()` and `getFormDocument()` on ViewableDocument, with every implementation and caller updated together. I also rename the backing field in Document from `outlines` to `formDocument`, because it holds the AcroForm result and has nothing to do with outlines.

Beyond the viewer, FieldDocument's null-guarded calls need updating, along with the comments that mention the old names. PdfDocument's flatten comment should say the form document becomes null, and the existing tests should call the new names. Any other implementers of the interface still need a check. The null check before the HideAction lookup stays as it is. Tests should keep asserting that a drawn document reports one layer, and that the form document is non-null before flattening and null after.